Key behaviour events go only to the local tracking configuration today. Nothing reaches the Umeng analytics backend, so those events never show up in its dashboards. Every key event should also be reported there, and the reporter should be initialised when the Application is created.

Right now `applicationOnCreate` in `ActivityHelper` is empty. `keyBehaviorEvent` only forwards the key and map to `TrackingConfig.getInstance().trackEvent`. There is no statistics reporter at all, so analytics never receives these events. I plan to hold a `UmengReporter` in a field typed as the `AdRequest` interface, so the helper depends on the interface rather than the concrete class. I will initialise it in `applicationOnCreate` and keep the Application so the event call has a context. Reporting stays inside the same method after the tracking call, rather than in `AnalyticsManager` or another caller. That way every key event takes one path.

There are two edge cases. A null map becomes an empty HashMap before it reaches the reporter. If an event fires before `applicationOnCreate`, the stored application is still null; whether `UmengReporter` tolerates that still needs checking. A test should check two things: the reporter is initialised once on create, and each key event goes to both `TrackingConfig` and the reporter, including when the map is null.